The progress HUD in BoxFlowReceiveActivity is built and driven through calls like a, b and c. Their names say nothing, so the code is hard to read or check. I want these calls to use KProgressHUD's readable API, with the HUD behaving exactly as it does now.

Right now showDialog builds the HUD lazily on the first call and reuses it after that. It chains unclear single-letter calls: a(this), a(Style.SPIN_INDETERMINATE), b("正在请求.."), b(false), a(2) and b(0f), then calls c() to show it. dismissDialog calls a() on it. Because the same letters are overloaded, b(String), b(Boolean) and b(Float) can only be told apart by argument type. I switch to the descriptive calls: create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. The arguments and the null-guarded lazy creation stay as they are.

This only makes sense if the project's KProgressHUD dependency exposes those names. Other screens switch as well: HongBaoActivity, BoxComboRenewFramengt, BoxFlowRechargeFragment, CouponCodeActivity, OrderListFragment, CouponCodeDialog and ActivatedCardActivity. Related ChipsLayoutManager and DialogUtils calls move to readable names in some of those files too. Every call site needs converting together, or the build breaks. A check should confirm the HUD still shows "正在请求..", cannot be cancelled, has no dim, and dismisses cleanly when it was never shown.